CampaignDebugActivity calls methods on the fragment manager, the fragment transaction and the support action bar under short, unclear names that the androidx classes do not offer, so the activity does not build. It should again show the campaign list, and open a campaign's details on top of it. Back or the up button should return to the list, and the action bar should keep its home-as-up button.

Right now the activity opens a transaction with getSupportFragmentManager().a(), then calls t.b(R.id.container, fragment) followed by a bare t.b(). On the action bar it checks k() and calls d(true) and f(true). None of these match the public FragmentManager, FragmentTransaction or ActionBar API, so the code cannot compile against androidx. The single name b even covers two different steps. The surrounding lines and comments show what is meant. The transaction places a fragment in R.id.container and pushes the details onto the back stack "so Back or the up button returns to the list." The action bar calls turn on the up affordance only when a bar exists and is showing. That maps to beginTransaction, replace, commit, isShowing, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I choose replace over add because the container holds one screen at a time, and the back stack brings the list back. I keep commit rather than commitNow because commitNow does not allow addToBackStack. The null editorKey path stays as it is, since the details fragment flags that case itself. Related screens need the same kind of renaming, and those are probably among the other files in this change. A Robolectric test should launch the activity and check that R.id.container holds the list. It should then trigger the details callback, check that the details fragment replaces the list, and check that pressing Back pops back to the list.